The payroll tests only check the validation errors on the Assign Salary Heads screen. They stop as soon as the assignment detail screen opens, so nothing confirms that a salary head assignment is actually saved. Publishing a salary slip, generating slips and printing them are not tested at all, and neither is what a non-admin employee sees when opening Salary Slip from quick links. Each of these flows should be driven end to end and its visible result checked: the employee's assigned structure, the published month, the printed slip row, and the employee view.

Today assignSalaryHeadsChecks logs in as admin and walks the Assign Salary Heads screen through its "Select Course", "Select Designation" and "Select Atleast one Employee" errors, using B.Sc Computer Science, Professor and Anita Sharma. It ends by asserting that AssignedSalaryDetailFragement is shown. It never fills in amounts, never saves and never looks at the result. I want to carry that same test through. I'll type values into edit1, edit2 and d_edit1, press assign_salary_head_btn, then open Employee Salary Heads, search, and assert that list_employee_salaryhead contains the row for EMP002 Rahul Mehta with "Structure 2026-27" and Lecturer. Because the test now saves, I'll rename it to assignSalaryHeadsChecksAndAssigns. I'll also switch it to B.Com, Lecturer and Rahul Mehta so that it lines up with the leave test, which I'm moving to the same employee.

Next comes a publishAndGenerateSalarySlips test. It creates a publish entry by picking year_spinner position 3 and month_spinner position 0, and asserts the "2024" "January" row in list_publish_Salary. Then it generates a slip for the employee at position 1 of list_employee_recycler and searches Print Salary Slip for Rahul Mehta's row. Relying on picker positions is fragile, so I'll at least comment which employee the recycler position means. The year-to-position mapping still needs a look against the real spinner data.

For the librarian, Salary Slip is reached through the quick-links popup. ManageHolidayTest has a private quick helper that scrolls gridView1. I'll move it up into HrTest as a protected method and not copy it, because LeaveManagementTest needs it too. That test pins down that a user with no published slips of their own gets the "No Record Found." toast and not other employees' slips.